The build fails because ViewClickHandler3 refers to Material's SearchView, and the pinned Material 1.6.0 has no such class. The project should compile against 1.6.0 with no library upgrade, and behaviour for every click kind that real callers create should stay the same.

ViewClickHandler3.onClick switches on an integer kind. Case 5 reads SearchView.D and calls k() on the target cast to SearchView. That class only exists from Material 1.8 onward, and the pinned 1.6.0 lacks it. So the import alone keeps the file from compiling. ClickHandler2's default case and DeferredAction2's cases 0 and 2 have the same trouble with SearchView and BottomAppBar, so all of them have to be fixed together for the build to pass. I could bump Material, but that changes far more than these few lines. As far as I can tell, no built caller creates kind 5. So I plan to move the case body unchanged into a separate unbuilt copy and list it in left-out.txt, rather than delete it or stub the calls.

With case 5 gone from ViewClickHandler3, a kind-5 click probably falls out of the switch after the case 4 analytics return and reaches the code after it, so I still need to check that path. I also need to check whether any other files import SearchView or BottomAppBar. A test should confirm the module compiles against 1.6.0. It should also confirm that cases 4 and 6 behave as before: case 4 still tracks ScanAskingPermissionClick and returns.